Several places in the Compose glue code, including LazyListScopeCalls, cast a loosely typed composable lambda to its concrete function type with a bare `as` plus an UNCHECKED_CAST suppression. Each site does this its own way. These casts should go through one consistent project-wide route so they are uniform and easier to audit.

Right now `LazyListScopeCalls.a` casts `content` straight to `@Composable LazyItemScope.() -> Unit` before handing it to `scope.item`. `e` casts it to `Function3<LazyItemScope, Composer, Int, Unit>` and calls that from inside `stickyHeader`, passing `currentComposer` and 0. Other files do the same thing: `DetailsSectionContent.invoke` and `PurchaseOrderStickyHeader.invoke`. One of them even goes through `as Any as` to get past the compiler. I'm moving all of these onto `app.navigation.uncheckedCast<T>(value)`. That way the generic erasure happens in one helper instead of being repeated inline, and the casts read alike across files. I'm keeping the call sites unchanged otherwise.

Behaviour should stay the same. A generic unchecked cast does no more runtime checking at the call than the bare `as` does for erased types. A wrong shape still fails when the lambda is invoked. I'm leaving the `@Suppress` annotations as they are for now, and I should check whether the helper makes them redundant. Existing tests that render lazy list items and sticky headers should keep passing. Those are the cases to pin down.